CustomServiceViewModel no longer compiles against the updated shared APIs. The user repository, the loading watcher and the note section have changed how they expose the current site id, the loading state and the note text. The view model needs to build and behave exactly as before.

Today CustomServiceViewModel reads `loadingWatcher.isLoadingState` and `userRepo.currentSiteId` as properties and calls `form.noteSection.get_value()`. The watcher and the repository now expose these through accessor functions. The note section exposes its text as `_value`, which InWarehouseViewModel already uses on its own note section. Other callers are moving the same way: PendingRequestsRepository and InWarehouseViewModel call `getCurrentSiteId()`, and Dashboard, Profile and CheckIn call `isLoadingState()`. So the fix is a mechanical switch to the new accessors. I won't add a compatibility shim or wrappers.

The behaviour must not change. A null site id still throws in `map { it!! }`, and `catch` still turns that into `state.error` and ends only the inner flow, so a later refresh retries. Notes are still empty when the section is unchecked. Other unconverted call sites elsewhere still need a look. A test should check that `isLoading` follows the watcher, that a null site id sets an error and a refresh retries, and that notes are included only when the section is checked.